The Bookings and Trip History screens open empty: neither asks the server for anything. Riders should see their scheduled trips and their past trips, newest first and grouped by day, and the Trip class comment should say correctly where each kind of trip lives.

Today the Trip class comment says the singleton holds the last trip's invoice and, because of how parseScheduledTrips is written, the scheduled trips too. Only trip history entries are described as separate instances. That setup cannot fill a list: BookingActivity keeps an ArrayList of Trip for BookingTripAdapter but never loads it. TripHistoryActivity has no list at all. I will have BookingActivity post user_id and token to getfuturetrip, clear its list and pass it to parseScheduledTrips. That parser probably has to build one new Trip for each scheduledtrip[] entry instead of writing into the singleton. Otherwise every row would point at the same object, and the last trip's invoice would be overwritten.

TripHistoryActivity will request userhistory the same way. It puts a date-only Trip ahead of each day's first trip and records those positions for TripHistoryAdapter2. Empty or unrelated responses still go to super.onResponse2. The class comment must now list scheduled trips next to history entries as separate instances. A test should parse two scheduled trips and get two distinct instances, with the invoice singleton left unchanged.